Opening an encrypted PDF whose encryption dictionary holds an entry of an unexpected type can crash the merger with a raw ClassCastException. This happens, for example, when O, U or R is a name or a null instead of a string or number. The result should be that such an entry counts as absent. Missing values then fall back to the usual defaults, and a missing O or U (or OE/UE for the newer handler) gives the normal MergerException message. The same dictionary-reading and byte-copying logic is also written out separately in several handlers, and that duplication should go.

Right now the Rc4Handler constructor walks every entry of the encryption dictionary. It dereferences each value and switches on the key hash: 15, 21, 16, 18, 22, 211216860 and 351860972. Inside each case but the one for 351860972 it casts straight to PdfString or PdfNumber. Rc4IdentityHandler does the same walk with its own switch, adding OE (965) and UE (1349) and using a default revision of 6 instead of 2. If a producer writes something odd, such as a name where a number belongs, the cast throws. The caller then sees a ClassCastException instead of the MergerException that the null checks right after the loop are meant to produce.

I don't want to add instanceof guards inside both switch statements, because that doubles the duplication. A clearer shape is two small helpers on Rc4Handler. One returns the raw bytes of a string entry or null. The other returns the int value of a number entry or a caller-supplied default. Both look up the key through XrefTable.find rather than looping by hand. I still need to check that XrefTable.find dereferences indirect objects the way the old loop's dereference(null) call did. If it doesn't, a value stored by reference would quietly turn into a default. The hash constants become named fields, and O, U and R are package-visible so the identity handler can reuse them. OE and UE stay private in the identity handler. EncryptMetadata gets looked up the same way, and it stays true when the entry is missing. The defaults stay as before: permissions 0, revision 2, version 0, length 40 here, and revision 6 in the identity handler.

The byte helpers are duplicated as well. Rc4Handler.copy pads or truncates to a length. Decryptor has a private copy(data, offset, length). The identity handler probably has its own part and equal helpers too. Arrays.copyOf and Arrays.copyOfRange do the same jobs, so the hand-written copies can go. Rc4Handler's private arraysStartWith becomes package-visible so the identity handler can compare its 32-byte hash prefixes with it. It returns false when either array is shorter than the count instead of indexing out of bounds. In the identity handler, encoding the password with StandardCharsets.UTF_8 removes the try/catch around getBytes("UTF-8"). Any other callers of Rc4Handler.copy need a search before I delete it.

Edge cases: a user string shorter than 48 bytes used to be zero-padded by copy. Arrays.copyOf pads the same way for userData. Arrays.copyOfRange also pads with zeros when the end runs past the array, but it throws if the start is past the end, so a U or O shorter than 32 bytes is worth a thought. For Decryptor, copyOfRange(data, offset, offset + length) matches the old copy whenever the range is inside the array.

Tests should pin several things down. A dictionary with O or U typed as a number must give "The encryption dictionary has no O or U entry." rather than a cast failure. Missing R, V, P and Length must fall back to 2, 0, 0 and 40. For the identity handler, a missing OE or UE must give "The encryption dictionary lacks O, U, OE or UE.", and a missing R must default to 6. Existing fixtures with correct user and owner passwords must still open, and a wrong password must still report that the password is wrong.